The "About" handler on the profile screen looks up its page title with a bare numeric resource ID. Nobody can tell which string it is. The number also quietly points at the wrong resource whenever the resource table is regenerated. The lookup should refer to the title by its symbolic resource name, matching the rest of the app.

Right now the click handler calls fragment.getString(2131886446), checks the result is non-null, and opens WebFragment with that title and a fixed address. The literal is a generated ID baked into the source. Once resources are renumbered it can resolve to a different string, or to nothing at all, and reading the code tells you nothing about what is displayed. The fix is to import the app's R class and reference R.string.about. That matches the sibling files, which are moving their layout, id, mipmap, style and string literals to R references in the same way. I don't want a local constant or a hardcoded title. The first just hides the same magic number, and the second would break localisation.

Behaviour should not change beyond resolving the intended string. I still need to confirm that an "about" string resource actually exists under that name, because otherwise this won't compile. The null check and its message stay as they are. A test should click the about item and assert that the WebFragment it opens is titled with the localized "about" string.